On the sign-up screen, the phone verification request fires whenever the phone field holds anything at all. That means a partial number or a repeat tap during the resend countdown still sends a request. Only send it once the number is plausibly complete and no cooldown is still running.

The `send` lambda in the phone-number row calls `viewModel.requestPhoneVerification(context, onSent)` as soon as `uiState.value.phone.isNotEmpty()`. Three inputs all get through that check: a single typed digit, a half-entered number, and a request made while `remainingTime` is still counting down from the last send. The result is wasted or rejected verification requests, and the countdown the user sees can be restarted. `remainingTime` is already passed into this row, so the row has what it needs to enforce the cooldown itself.

I'm tightening the guard to need `phone.length >= 10` and `remainingTime.value <= 0L`. The check goes at the call site and not in the view model because `send` is probably shared by the button and the IME action, so one guard covers both. The view model may still want its own check, which is worth a look.

Edge cases: exactly 10 digits should send. If formatting characters such as hyphens end up in `phone`, they would count toward the length, so I should check what the field stores.

Tests should pin down three things:
- 9 digits blocks the send.
- 10 digits with zero remaining time sends.
- Any positive remaining time blocks the send.